Pages that have to load through the UI-thread web loader, such as the WebPage2 and MacCMS2 sites, are reached through several differently named loader classes across the app, some in other packages. This file's loader should be the same single loader every caller uses, so these sites behave consistently.

In WebPageThread, eventStart checks the site name, and for "WebPage2" or "MacCMS2" it posts launchLoader to the UI thread. All other sites fetch directly in NetReturn mode. launchLoader constructs a WebRequest from app.dns with the activity, this thread as owner, id 0, sourceUrl, null, and waitSecond. Other callers do the same job through WebPageLoader, WebCodeRequest and RequestTask, and one of them imports from a webcode package. The project is settling on WebCodeLoader in app.dns, so I swap the import and the constructor call here and update the comment in eventStart to match.

The arguments stay the same six. SearchFetcher and AppBootstrap call WebCodeLoader with an extra cache flag, so it probably has more than one constructor. I still need to check that the six-argument form exists. The loader now reports the URL through the result message and caches with writeCache. So this thread's success handler should be checked if it reads a URL field from the result. A test should confirm that both site names produce a loaded page and that other sites still take the direct path.